The UI tests that authorise a manifest through the lot screen close the screen right after the "Resultado do processamento do lote" answer is acknowledged. The task that sent the lot is still running at that point, showing the lot again. Closing too early races with that task and can disturb the next screen or test. The helper should wait until the lot is back on screen and the screen is free before closing it.

Right now `autorizado` clicks Salvar, answers the result dialog with OK, checks that the text contains "Manifesto <id>: 100", and then calls `main.closeScreen` on the EDT. After the answer, though, the sending task keeps going and shows the lot again. Until it finishes, the toolbar is locked, so Fechar is disabled, and the main frame's `lblStatus` carries the task's name. Closing during that window fights with the background work, so the screen is probably not really handed back when the manifest is then read from the database.

I'll wait on the same signals the user sees before closing. I fetch the Fechar button from the toolbars and the `lblStatus` field, which is a `ContatoLabel` and needs an import. Then I `waitUntil` Fechar is enabled and the trimmed status text is empty. Waiting on only one of the two could let it pass between the unlock and the status being cleared, so I check both. The same wait goes into the matching step in the base process test and in the events-lot helper of the cancellation test. Those tests should pin down that the screen is closed only after this idle state, and that the authorised manifest still reads back from the database.